The JavaScript bridge for our web pages calls several library objects through short, unclear method names: `c()`, `a(...)`, and `showImages` for the image preview. These names don't match the public APIs of the web view wrapper, the app manager or the repository manager that the project builds against, so the bridge can't be relied on to compile.

Every bridge entry point should keep its current behaviour: handing the token to the page, redirects, closing the web view, image preview, share-link requests, and recommend/collect status callbacks. That behaviour should go through the libraries' proper, readable calls, so the web features keep working and the code stays maintainable.

Right now the bridge reaches into third-party objects with calls like `agentWeb.c().a("GiveYouToken", token)`, `appManager().c().finish()` and `repositoryManager().a(CommentService.class)`. From the surrounding usage it is clear what each one means. The `agentWeb` chain pushes a named JavaScript function with one string argument into the page. The app manager call finishes whatever activity is on top. The repository manager call hands back a Retrofit service for `CommentService`. The image handler calls `pictureHelper.showImages` with the activity, the image array and the start index. Nothing about the logic is wrong; the problem is that these method names are not the ones the libraries expose, so the file is tied to names that probably don't resolve.

The cause is the same across the file: every call site uses an unclear short name where the library has a descriptive public method. I will map each call onto its real counterpart:
- `agentWeb.c().a(name, arg)` becomes `getJsAccessEntrace().quickCallJs(name, arg)`.
- `appManager().c()` becomes `getCurrentActivity()`.
- `repositoryManager().a(Service.class)` becomes `obtainRetrofitService(Service.class)`.
- `showImages` becomes `previewImages` on `PictureHelper`. I still need to confirm that `PictureHelper` exposes `previewImages` with the same activity, list and index parameters.

I considered wrapping these calls in small helpers inside the bridge, which would have cut the repetition of `ArmsUtils.obtainAppComponentFromContext(context)` in most of its methods. I'm not doing that here. The goal is a faithful one-to-one correction, and restructuring the call sites at the same time would make it harder to confirm that nothing behavioural moved. Each Rx chain keeps its `compose(RxTransformers.applySchedulers())` and its `ErrorHandleSubscriber` exactly as it is. The JavaScript function names stay byte-for-byte identical: "GiveYouToken", "pageRedirect", "QuitSuccessReturnToken", "ChangeTheTypeWithStatus" and "ChangeTheCollectTypeWithStatus". The pages match on them.

The same mismatch appears elsewhere in the module, so this file shouldn't be fixed in isolation:
- `ShareDialog2` posts its dismiss event through `EventBus.getDefault().d(...)`, which should be `post(...)`.
- `BaseSupportFragment` forwards lifecycle calls to its delegate through single letters. These should become the named `onCreate`, `onResume`, `onPause`, `onDestroyView`, `onHiddenChanged` and related methods, in the same order relative to `super`.

There is also a bottom-sheet dialog helper that other screens expect, and it needs to exist alongside these fixes. Beyond these files, the rest of the project probably has more call sites of this shape, and they still need a look.

A few edge cases to keep in mind:
- `CloseWebView` finishes whatever `getCurrentActivity()` returns. I keep that behaviour unchanged rather than switching to finishing `context`, because the bridge may be attached to a context that isn't the top activity.
- `onPageReady` still only calls into the page when `pageRedirectString` is non-empty.
- The quit-simulation flow still updates the token and kills all `CommonWebActivity` instances before notifying the page.

For testing, the first check is that the module compiles against the library versions in the build. Beyond that, a test should pin down these behaviours:
- Each JavaScript-facing method invokes `quickCallJs` with the exact function name and the stringified status or token.
- `ShowImage` forwards the parsed index and list unchanged.
- The share and recommend methods request `CommentService` from the repository manager.
- In `BaseSupportFragment`, the delegate still runs after `super` in resume and pause, and before `super` in `onDestroyView` and `onDestroy`.